In TextBlock, a word that arrives while the current line is still empty never appears, because the line is empty only when the word is too wide to fit. Long words therefore vanish from wrapped text. The trailing space after the last word on a line is also left in place. And setting a literal text after a preference-backed one keeps the old source key. Wrapped text should show every word, and the block should stop tracking the old source.

In the wrapping loop, a word goes onto the line when lineWidth fits within width + spaceWidth, it is not the last element and no newline is pending. Otherwise the line is flushed. If the line is empty at that point, the code does a bare `continue` and drops the word. That only happens when a single word is wider than the line, so long words disappear. I'll have such a word take the empty line by itself. The next word then overflows and flushes it. I skip this when the word equals words.lastElement(), since that final element is only a terminator and is not placed.

The trim check compares the last part with `equals(" ")`. Words probably carry their trailing space, so that check rarely matches. Using `endsWith(" ")` strips the trailing space from a word like "foo ".

In the setter, the literal-text branch leaves sourceKey pointing at the earlier preference key, so the block may still reload from it. It should be cleared to null.

Tests should cover these cases:
- a word wider than the line renders on its own line
- the trailing space is trimmed from the last word on a line
- literal text given after a key clears sourceKey